The company feedback screen can crash when returning from a feedback detail page if the remembered row position is no longer within the list. Separately, after a successful load that follows an empty result, the "no data" message stays visible and the list stays hidden. Both should be fixed so the screen recovers cleanly.

When the activity comes back from a feedback detail page, it reads the cached "feedbackBean" from CommonApplication and calls feedbackList.set(myPosition, feedbackBn) with no bounds check. If the list has been cleared or reloaded with fewer items, myPosition can be at or past feedbackList.size(), and set throws. I guard the write so it only happens when myPosition < feedbackList.size(). Out of range, the cached bean is dropped, and the adapter still gets notified. I don't append the bean in that case, because it would land in the wrong place.

In the success branch of the load callback, the code fills the list, completes load-more and hides the progress bar. It never undoes what the status == 0 branch does: showing tvNoData and presumably hiding cmlvFeedback. So a later successful load leaves the screen looking empty. I add the reverse on success: hide tvNoData and show cmlvFeedback. Tests should cover returning with a position past the list's size (no crash) and a status 0 result followed by a successful one (list visible, "no data" hidden).